The adapter behind the badge grid, program search results, reminder list and shopping options is built on a base class whose methods have unclear single-letter names, not on the standard RecyclerView adapter API. RecyclerView-based code cannot use it directly, and its intent is hard to read. The group type for shopping options is now `ProductGroup`, so the adapter must accept that type. The search screen refills its result list in place and needs a clear way to make the list redraw afterwards. Every mode must behave exactly as it does today.

The adapter extends `y_2` today and overrides `b`, `d`, `h` and `j`. From how they are used, these are the item count, the row type, binding and holder creation. Holders reach their root view through a field `a`. `setSectionData` calls `e()` to refresh. The fragments are asked for strings through `y` and for a context through `s`. Tint lists come from `v1.a_2.getColorStateList`. None of these names say what they do, and `GoalAdapter` is moving to `RecyclerView.Adapter` in the same change. Leaving this one on the old base would keep two adapter families alive side by side.

I will have the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use the standard overrides: `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. I am not typing the holder parameter more narrowly, because the four modes produce unrelated holder classes: badge rows, `SearchViewHolder`, `ReminderViewHolder` and `ProductViewHolder`. A common base type plus the casts that already exist is the only thing that fits. The mapping is mechanical:
- `a` becomes `itemView`.
- `e()` becomes `notifyDataSetChanged()`.
- `y` becomes `getString`, which works now that `ReminderFragment` extends `Fragment`.
- `s()` becomes `requireContext()`.
- The colour lookup goes through `ContextCompat.getColorStateList`.

One point needs a look. `requireContext()` throws when the fragment is detached, and the old call may simply have returned null. Inflation only happens while the list is on screen, so this is probably fine, but `ShoppingListFragment` must be a real `Fragment` for the call to compile at all.

The shopping mode holds its data as a group type that is now named `ProductGroup`. The constructor, the cast in `getItemCount`, the bind branch and `setSectionData` all change to that name. The `setSectionData` semantics stay as they are: null is ignored, and the options are copied into a fresh list so the caller's later edits do not reach the adapter. The comment in `getItemCount` still says `ItemGroup`, and I should fix that too.

The search mode's list is refilled in place by its owner, and nothing then tells the view. I will add a small public method that calls `notifyDataSetChanged()`. It gives the search code one obvious call instead of reaching for a framework method whose purpose at the call site is unclear. The search caller, wherever it refills the list, needs updating to use it.

Row types must keep working as they do now. Mode 0 returns the per-item type from its `BadgeListItem`. The other modes defer to the superclass, which for `RecyclerView.Adapter` returns 0. That matches the single-row-type behaviour the comment describes. `onCreateViewHolder` still switches on the adapter mode, not on its `viewType` argument, except in mode 0. I also need to check:
- The holder classes extend `RecyclerView.ViewHolder`, so that `itemView` exists.
- `BadgeActionClickListener` and `ReminderClickListener` no longer expect the old base type.
- The comment in `onCreateViewHolder` still mentions `d`, which has become `getItemViewType`.

Tests should pin down:
- The item count in each mode, including the option count in mode 3.
- That `getItemViewType` varies only in mode 0.
- That `setSectionData(null)` leaves the data unchanged.
- That mutating the caller's options after `setSectionData` does not change the count.
- That the new refresh method and `setSectionData` both fire a data-set-changed notification to a registered observer.

A binding test for a reminder with `reps` equal to 127 should show the everyday text. A locked badge with a progress target should show the formatted progress text, with the bar visible.